ThemeColor in the ripple component still takes the old HawkinsTokens.ColorComposite type and resolves it through the old colorFor helper. The token library now exposes color tokens as a ColorToken type with a compose color resolver. The ripple should take those tokens directly so callers can pass current tokens without conversion.

ThemeColor takes a TokenTheme and a HawkinsTokens.ColorComposite and resolves it once at construction, so a theme change requires a new instance. The resolution goes through colorFor from the compose tokens package. Color tokens are now modeled as ColorToken in the color subpackage, and the compose helper is named color, so the ripple's constructor signature no longer fits the tokens callers actually hold. I change the composite parameter to ColorToken. I import the new color function aliased as colorFor, which keeps the existing call sites in the class body unchanged. I do this instead of renaming those calls, because the bare name color would probably be confusing inside a class dealing with Compose Color values.

The resolve-once behavior stays as it is. Other callers that construct ThemeColor with the old composite type still need a look and will probably need updating. A test should construct ThemeColor from a ColorToken under a given theme. It should check that the opaque color and alpha match what the compose resolver returns for that token and theme.